Several adapters and fragments carry small bits of needless code. Some store a freshly built value in a local variable only to return or pass it on the next line. The goal is leaner, easier-to-read code that behaves exactly as it does now, so that future maintenance is simpler.

In SearchTestAdapterNew, onCreateViewHolder inflates the search_test_row layout, builds a MyViewHolder into a local named vh, and returns it right away. In the download task's onPostExecute, the code builds filename as path + zipfile and destPath as path, and the only use of these locals is to pass them into the Unzip constructor. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll return the new view holder directly and give path + zipfile and path straight to Unzip. The argument order and the values stay the same. The isFinishing guard, the unzip call, saveTestDialog and resetting downloading are untouched, so behaviour does not change. The other adapters already get the same inline-return cleanup, and I'll keep this file consistent with them. No new test is needed. The existing download-and-unzip path should still extract to the same directory.